The UI tests need to drive more of the managed build wizard and the project's build settings, such as picking options on the Tool Settings tab. Today the shared lookup helper only matches a control by its data or by a button's text. It cannot find a control by a label's text, or a list by one of its items. Tests need both so they can reach those widgets the way a user would.

The find helper in TestToolchains walks the children of a parent composite. It returns the first control of the requested type whose data equals the key, or, when the key is null, any control of that type. It also matches a Button whose text equals the key, and it recurses into nested composites. A Label with a given caption cannot be located this way, and neither can an SWT List that offers an entry. The new tests probably need both: labels to anchor on captions in the settings pages, and lists to choose tool options by item text.

I'll add two more alternatives to the same condition. One matches a Label whose getText equals the key. The other matches an org.eclipse.swt.widgets.List when indexOf of String.valueOf(key) is not negative. I write the List's full name because java.util.List may be used alongside it. Everything stays inside the one condition, so the type check and the first-match order remain as they are. I'll update the Javadoc to match. The project tests' passing assertions on the wizard's choices (e.g. the ISA) should show that this works.